Kickr Bike listeners never receive health-data results or bike-configuration responses. As soon as any listener is registered, the dispatch code throws instead of calling it. Other callers are never reached, and apps that subscribe to these KickrBike events get an exception in place of the data. Each registered listener should be told about every health-data result and bike-config response, in registration order.

In KickrBike_Helper, the health-data path and the bike-config response path each post a Runnable to the callback handler. Inside it, the code grabs an iterator over mListeners and does a single `if (iterator.hasNext())` check. It then passes the first element to an oddly named static `m(...)` helper from an unrelated media-session class and does `throw null`. The result is that any registered listener fails, none of them is called, and the event payload (status and healthData, or eventType, brakeLocation, shiftingType, gearCfgFront, gearCfgRear) is thrown away. When no listeners are registered the runnable does nothing, which is why this only shows up once someone subscribes.

The fix I want is a plain `while` loop that casts each element to KickrBike.Listener and calls onGetHealthData or onBikeConfigResponse with the captured values. The same pattern is being applied to the sibling helpers, so I'm keeping this one consistent with them. The strange import goes, and I bring in KickrBike so I can name the Listener type. The cast is unchecked at compile time because the iterator is raw. That means something other than a KickrBike.Listener in mListeners would still throw ClassCastException; I should check what registration allows in. A test should register two listeners, trigger each path, run the handler, and assert that both got the exact arguments. It should also check that having no listeners is a no-op.